When a viewer opens a live broadcast and the server answers the stream key request without the stream addresses the player needs, the app asks for the key again immediately, with no delay, and keeps doing so for as long as the server answers that way. This hammers the server and the device. The retry should wait about two seconds. It should stop once the viewer leaves the screen.

Right now, in the stream key success path, a secured broadcast needs hlsStreamCredentials and any other broadcast needs rtmpStreamCredentials. If the one it needs is null, the code calls fetchBroadcastStreamKey() straight back. There is no delay and no attempt limit, and the comments say so. A server that keeps answering 200 with something like isSecured false and no addresses therefore drives a tight request loop. That loop also outlives the activity, because nothing checks whether the screen is still open.

I'll route both null branches through one small helper. It posts the refetch on a Handler with a 2000 ms delay and skips it if isFinishing() is true by the time the delay has passed. This keeps the retry behaviour the code clearly wants, while pacing it and tying it to the screen's lifetime. I'm not adding an attempt cap, because the intent still seems to be to keep waiting for the stream to come up. The comments need updating to describe the two-second pause. The test should serve a key response with no addresses, confirm exactly one request while the main looper runs through shorter pauses, then advance the looper two seconds and confirm a second request arrives.